The agreement dialog builds its layout in code, and its container variables have names like main_rl, bit_ll, ll, ll_lp, yy and yy_lp. They say nothing about what each view is for. Anyone changing the dialog has to trace the addView calls to work out which container is the outer wrapper, which is the white rounded card, and which rows hold the links and the two buttons. I want these containers renamed after their roles so the layout code can be read at a glance. The dialog must look and behave exactly as it does now. Other activities that build their views in code are getting the same kind of cleanup.

Today onCreate builds a transparent RelativeLayout called main_rl. Inside it sits a vertical LinearLayout called bit_ll, whose white GradientDrawable background has corners rounded to 10dp. bit_ll is centered with 35dp side margins and holds four children: the title TextView, the message TextView, a horizontal row ll with the two link TextViews, and a horizontal row yy with the quit and agree buttons. The row yy is 40dp tall. Finally main_rl is passed to setContentView. The structure is sound. The trouble is the names: ll and yy are meaningless, and bit_ll only hints at being a container.

I'll rename each container after its role. main_rl becomes root, since it is the content view. bit_ll becomes card, and its drawable bit_ll_gd becomes cardBackground. ll and ll_lp become linkRow and linkRowParams, because that row holds the two link TextViews. yy and yy_lp become buttonRow and buttonRowParams, because it holds quit_btn and agree_btn. The other activities are being cleaned up the same way, with main_ll becoming layout and main_RL becoming rootLayout, so this keeps the codebase consistent.

I'm deliberately stopping at the containers. The leaf views and their params, such as bit_title_tv, title_tv_lp, bit_message_tv, mtv_lp, button_one, button_one_lp, quit_btn_lp and agree_btn_lp, already say roughly what they are. Renaming them too would spread the edit into the click listeners and grow the change for little gain. I also leave rl_lp as it is: it is only used once, right next to the addView that places the card. I'm not restructuring anything either. Moving the layout into XML or pulling out helper methods is tempting, but it would change behavior risk for what should be a purely cosmetic edit. Every margin value, color, corner radius, weight and layout rule stays exactly as it is.

The main risk is a reference I miss. Each container variable has several uses: its own setters, addView calls on its children, being added to its parent, and the final setContentView. Because these are local variables, any leftover old name fails to compile rather than failing silently. The one wrong thing that would still compile is swapping two names, for example adding a button to linkRow instead of buttonRow. So I'll check each addView target against the same call in the current code: title, message, linkRow and buttonRow go into card; button_one and button_two go into linkRow; quit_btn and agree_btn go into buttonRow; card goes into root with rl_lp.

Nothing outside the class should need to change, since all of these are locals inside onCreate. The new names must not shadow any field of AgreementDialog; context is the only outer name used here, and it is still referenced unchanged. The calls after setContentView, which are setCanceledOnTouchOutside(true), setCancelable(false) and the transparent window background, stay untouched.

A test only needs to confirm that behavior is unchanged. That means the dialog still compiles and shows a centered rounded white card. The card should still contain the title, message, link row and button row in that order, and each row should still hold its two children with the same weights and margins. Tapping outside should still not dismiss it. A quick layout-inspector check or a screenshot comparison with the current dialog would cover this.